Assets has several misleading names. The count that GameEngine uses to put the cursor and marker slice data into the last two storage slots reads as a number of drawing layers. The names should say what the values really are, with behaviour unchanged.

At step endStep + 9, GameEngine loads the cursor sprite (196675) and the marker sprite (196783). It passes each to Assets.storeSliceData, using getLayerCount() - 2 and getLayerCount() - 1 as the slot indices. The value is used as the size of the slice-data storage, so the last two slots are set aside for these two sprites. Calling it a "layer count" suggests render layers, which is probably wrong and makes the reservation hard to follow. I am renaming the accessor in Assets to say it counts slice slots. I am doing the same for nearby misnamed fields there, such as itemIcons, which actually holds nine-slice backgrounds, and cornerSprite, which is the timer box.

This is a pure rename. The arithmetic stays the same, and cursorFrame and markerFrame should land in exactly the same slots as before. Every other caller of the old accessor still needs a look and must be updated, or the build breaks. I would not wrap the old name as a deprecated alias, because two names for one count would keep the confusion alive. A test should confirm that the cursor and marker frames still occupy the last and second-to-last slice slots after loading. A clean compile catches any caller that was missed.